Both task list cells, TaskCellController and TaskHandlingCellController, branch on workflow transition types by the raw numbers 28, 29 and 30. These mean the vote action, the agree-to-meet action and the disagree-to-meet action. The bare numbers say nothing about what they stand for, and the two classes must be kept in step by hand. I want these three types referred to by one shared, named definition that both classes use. Behaviour must not change.

In TaskCellController, after the attachFiles and objectId cache values are set, the code compares workflowTransition.getType() against 28, 29 and 30. Type 28 prepares the "voteaction" navigation. Type 29 opens the agree/disagree meet dialog with action 1, and type 30 opens it with action 2. TaskHandlingCellController uses the same numbers in two switches, one for handling the click and one for choosing the icon. The numbers are duplicated and unnamed, so a reader has to guess what they mean, and a change in one place can easily miss the other. I plan to add named constants to the shared util class TaskHandlingUtils and import it in both controllers. A local constant in each class would keep the duplication, and an enum would mean converting the int from getType() before it could be used.

The constants have to be compile-time int constants, meaning static final primitive ints. Java switch case labels accept only constant expressions, and the switches in the other controller depend on that. The comment about types 29 and 30 can stay as it is, although its line that any other type only fills the cache overlooks type 28, which also prepares the "voteaction" navigation. The other numeric cases, such as 27, are outside this change. A test should check that types 28, 29 and 30 still reach the same branches in both classes: vote navigation for 28, the dialog with action 1 for 29 and with action 2 for 30. It should also check that any other type only fills the cache.